TypedDispatcher cannot be used as a coroutine-context key. Context lookups now go through ConfiguredDelegate and TaskDispatcher's get/minusKey, which expect a ContextKey. It should be accepted wherever ContextKey is required, like AppHelper and StreakManager, so its instances can identify context elements.

TypedDispatcher is a single class that implements a long list of interfaces and uses its kind constant to pick behaviour. ContextKey is not one of those interfaces. ConfiguredDelegate now wraps a ContextKey delegate instead of a DelegateBase, and TaskDispatcher.get and minusKey take a ContextKey, compare it against the dispatcher's own key and against InAppNotifier.KEY, and unwrap ConfiguredDelegate. So any TypedDispatcher instance used as a key, or passed as a ConfiguredDelegate delegate, does not type-check.

The smallest fix is to add ContextKey to the implements list, which is what AppHelper and StreakManager also get. If ContextKey is only a marker, nothing else is needed. I still need to check that, and whether TypedDispatcher has member names that clash with any ContextKey members. A wrapper type would be heavier and would break the identity comparisons get and minusKey depend on. A test should build a ConfiguredDelegate around a TypedDispatcher key and check get and minusKey on a matching and a non-matching dispatcher.